The long-press listener for the B key still decides whether to commit an upper-case "B" through `a1.o.f`, a helper whose name says nothing. The other letter listeners are moving to one named text-comparison helper. B should use that same helper, so that all the letter listeners read and are maintained the same way, and its behaviour must not change.

Right now `KeyboardLetterBLongClickListener` compares `control.keyB` with the literal "b" using `a1.o.f`. Only when that returns true does it commit "B" through `control.inputConnection.commitText("B", 1)`. The class Javadoc also names `a1.o.f`. The unclear name is the whole problem. Other listeners (K, L, M, T, U and so on) are switching from `a1.o.f`, and G, H and I from `StringUtils.matchesText`, to `StringUtils.textEquals` in `app.common`. B should join them and not keep its own path.

I'll import `app.common.StringUtils`, swap the call and update the Javadoc to match. The case worth checking is whether `textEquals` handles a null or non-String `keyB` the same way `a1.o.f` did. That needs a look before I rely on it. A test should pin that "B" is committed exactly when `keyB` equals "b", that nothing is committed otherwise, and that the null case behaves as before.